Several controllers and services in the medical-record code use misspelled or vague local names: `pdfpaht`, `picList` (which holds one picture, not a list), `lasName` for a file extension, `dept2`, `typeLis`, `assorArr`, `assrotId`. They make the upload, PDF cleanup and code-to-name lookup code hard to read and easy to misread, especially where one picture record is compared against the incoming one. I want these locals renamed to accurate, correctly spelled names across the affected files. Behaviour, paths, stored records and responses must stay exactly as they are.

In the picture handling of `inHospitalController` there are three confusing locals. When an archive detail is removed, the code builds a PDF path under `pictureUrl`, relation id and assort id into `pdfpaht`. It uses that string for `setPdfPath` and for the `File` it deletes. In the update path, `emrPictureService.selectByid(id)` returns a single `Emr_Picture`, but the result is stored in `picList`. The code then compares its assort and relation ids with the incoming entity, moves the image when it is not already under `path2 + pathType`, and rebuilds or deletes the PDF for the old assort. In both upload branches, the extension taken after the last dot is called `lasName` and checked against GIF, JPEG, PNG and JPG.

None of this is broken in a way a user sees. The names themselves are the problem. `picList` makes a reader expect a collection and look for iteration. It also hides the key fact that this record is the stored, pre-update state being compared with `entity`. `pdfpaht` is a typo. `lasName` reads like "last name". The same kind of drift shows up elsewhere: `dept2` for the admission-to department in `VCountController`, `faultController` and `Emr_Fault_DetailServiceImpl`; `typeLis` and `assorArr` around the fault-type replacement; `assrotId` in the fault detail loop.

I choose names that say what the value is. `oldPicture` makes the old-versus-new comparison plain. `detailPdfPath` ties the path to the `Archive_Detail` it is set on, and probably avoids any clash with other PDF path variables in the same method. `suffix` covers the extension, `deptAdmissionTo` matches its getter, and `typeList`, `assortArr` and `assortId` fix the spelling. I could also pull the extension check or the PDF path building into helpers, since the code repeats both. I am not doing that here. It would mix a structural change into what should be a pure rename, and reviewers need to be able to confirm at a glance that nothing behaves differently. Other oddities in these blocks, such as the `!=` comparisons on ids and strings and the unused result of `archiveDetailService.selectByColm(detail)`, deserve their own look. I keep this pass strictly to renames.

The main risk is scope. The update block already declares `String[] oldName` inside the move branch, and the upload branches declare `String oldName`. So `oldPicture` must not reuse `oldName`, and it must not shadow anything else in the method. Before settling on `suffix` and `detailPdfPath`, I still need to check that neither is already declared in an enclosing scope. In the fault loop, renaming `assrotId` to `assortId` inside the for body needs care too: the enclosing method may already have an `assortId` variable, and Java would reject the redeclaration. I will check before compiling. Every use must be renamed, including the `File` constructor argument and both halves of the long PDF path concatenations. Otherwise a leftover reference to the old name fails to compile, which at least makes a miss loud.

Other files with the same patterns change along with this one: the two department loops in `VCountController`, the fault type and department loops in `faultController` and `Emr_Fault_DetailServiceImpl`, and any remaining places that share these names. None of these names cross method boundaries, so no signatures, mappers or front-end code need to follow.

A test should hold the behaviour steady rather than the names. It should cover three cases. First, an update where the stored picture's assort id differs from the incoming one: the image moves to the new folder, and the old assort's PDF is regenerated, or removed when it comes out empty. Second, uploads with lowercase and uppercase extensions in the accepted set go through, and others are rejected. Third, department codes and comma-separated fault type ids still resolve to names, for example "3,13" keeping 13 when only type 3 matches.